The calorie settings screen does not build or behave properly. Its info badges and the premium-row badge are drawn through an unclear helper rather than as ordinary Compose images. The "default calories" analytics event is called with its arguments in the wrong order. Clearing the pending user update after a save assumes the configuration view model is always there. The scrolling column does not get a properly remembered scroll state. The screen should compile, show its badges, log the event under its name, close a save without crashing when no view model is attached, and keep its scroll position across recompositions.

Every calorie field (EatCaloriesField, MaintenanceCaloriesField, TargetCaloriesField, CalorieDeficitField, BaseCaloriesField) and PremiumFeaturesRow draw their badge by passing a painterResource, the "badge" description and a Modifier to com.bumptech.glide.c_2.b. That name is unclear, and it does not say it is a Compose image. The arguments already match androidx.compose.foundation.Image exactly: painter, content description, modifier. So I call that fully qualified and leave the painter and modifier chains as they are. That keeps the look the same and removes the dependency on the opaque helper.

In CaloriesContent the save path logs "tapDefaultCalories" as logEvent(Bundle(), "tapDefaultCalories"). The analytics logger probably takes the event name first and the parameters second, so the call is swapped to put the name first. The surrounding try/catch stays, because the comment there says analytics failures must be printed and swallowed so they never block the save. After saving, the screen posts null to the view model's userUpdate to clear the pending user-and-day pair. That property is being introduced on ConfigurationPlanViewModel as a MutableLiveData holding a nullable Pair of User and DailyRecord, and nothing posts a value to it yet. getConfigurationPlanViewModel() probably can return null when the screen is hosted without that view model. I use safe calls on both the getter and userUpdate, so the save finishes quietly in that case rather than throwing. I prefer that to a non-null assertion.

The Column's modifier wraps its padding through com.bumptech.glide.d_2.q0 with a state from d_2.j0(). I leave q0 in place. I swap only the state for androidx.compose.foundation.rememberScrollState(), so the scroll position is remembered across recompositions, which is what a scrolling column needs. Whether q0 itself should become verticalScroll still needs a look later.

The screen also relies on several helpers that are being added next to it: the diet and preference getters, isCaloriesInfoVisible, openPremiumScreen, saveResponse, mutableUpdatedUser, deepCopy, SaveButtonLabel and formatNumber. The call sites should match those signatures. A test should check that the default-calories tap logs the event under "tapDefaultCalories". It should check that a save with no configuration view model completes without an exception, and that with one, userUpdate ends up null. It should confirm each field renders a "badge" image. Finally, it should confirm the column keeps its scroll offset after a recomposition.